Recordings made with an audio format other than 16 kHz mono come out wrong. The AAC stream's ADTS headers always claim 16 kHz no matter what sample rate is configured, and audio presentation timestamps advance as if every frame were mono. So stereo audio runs at the wrong speed relative to video, and other rates are mislabeled. There is also a race: audio data can be handed to the encoder while the writer is shutting that encoder down. The writer should produce correct audio for any standard sample rate and channel count, and stop cleanly.

Right now `addADTStoPacket` hardcodes the frequency index to 8, which stands for 16 kHz, and its own comment admits that `mSampleRate` is never consulted. The channel configuration already comes from `mChannelNum`, so only the rate is stuck. In the audio push path, `mAudioEncodeTimestamp` advances by `size / 2` samples divided by `mSampleRate`. That treats every frame as 16-bit mono. With interleaved stereo PCM the sample count doubles, so each frame's duration doubles and the audio timeline drifts ahead of video.

For the ADTS fix, I want the index derived from `mSampleRate` using the standard ADTS sampling-frequency table. That table runs 96000, 88200, 64000, 48000, 44100, 32000, 24000, 22050, 16000, 12000, 11025, 8000, 7350, and the array position is the index. A small static lookup over that array is the simplest option. A switch would work too, but the array reads like the spec table. If the rate isn't in the table, I fall back to 8, which keeps today's behaviour rather than writing an invalid index. I'll update the comment to say the index is looked up and that 8 is the fallback.

For timestamps, I divide the byte size by `2 * mChannelNum`, which still assumes 16-bit interleaved PCM. The comment should say that, and also keep the existing note that pause time is not subtracted here, unlike the video timestamps. That difference is deliberate and outside this change. One edge case is `mChannelNum` being zero, which would divide by zero. It is probably always set to at least 1 wherever the audio format is configured, but I should check that. The integer division also truncates partial samples, just as before.

The encoder race is separate but sits in the same path. `sendData` is called after a null check on `mAudioEncoder`. Meanwhile the shutdown path calls `closeCodec()` and sets the field to null. Without a lock, a push can pass the null check and then call into a closed codec. I'll add a dedicated `audioEncoderLock`, in the style of `videoEncoderLock` and `muxerLock`, and wrap both the send and the close/null in it. I'd rather not reuse `muxerLock`, because the raw-data branch is the alternative to the muxer path and sharing one lock could serialize unrelated work.

Tests should pin the ADTS byte carrying the frequency index for 44100 (index 4), 48000 (index 3) and an unsupported rate such as 50000 (index 8). They should also check that 3200 bytes of mono at 16000 Hz still advances the timestamp by 100000 us, while stereo at the same size advances it by 50000 us. A concurrency test should push audio while stopping the writer, and expect no call into a closed codec.